On devices with a small heap class, card faces are drawn smaller than intended: the down-scaling seems to be applied twice, so cards come out noticeably undersized. Cards should be scaled exactly once. Asset loading should also stop leaving file descriptors open.

When a card bitmap is loaded, the code calls decodeAsset and wraps the result in scaleBitmap with imageScale. It then calls scaleBitmap on that result again. Any scale factor other than 1 is therefore applied twice. The test's premise is that Robolectric's 16 MB heap class is below 32 and that cards are then drawn at 0.8 of their image size. Under the current code they would come out at roughly 0.64 instead. I want decodeAsset to produce the raw bitmap and the existing single scaleBitmap call to do the scaling. I am keeping that second call rather than the nested one because the next line already expects to scale bitmap in place.

While in decodeAsset, I see that assets.openFd(asset) is used only for getLength(), and its AssetFileDescriptor is never closed. I will hold it in a local, read the length, and close it. That only matters on the branch that opens the asset, and the existing comment already limits it to uncompressed assets. The test should check that, after switching card set, the last scaled width equals the card back's width times 0.8, rounded. It relies on the new set's images being as large as the card back. The field it reads, lastWidth, probably gets recorded in scaleBitmap, and I still need to confirm that.